The console screen builds its XML string loader through a factory accessor named `FACTORY`. That name is unclear and does not match how callers should reach the loader's factory. Callers need to go through a clearly named factory on `XmlStringLoader`, with the console's behaviour left exactly as it is.

In `WbVerConsoleFragment`, the item-building code gets an `XmlStringLoader` from `XmlStringLoader.FACTORY.create(...)`. It passes two decoded strings. It then reads `entries` on the IO dispatcher, and if the result is non-empty it adds a `ConsoleValueItem` that holds the loader. The only problem is the accessor name. `FACTORY` reads like a bare constant and does not say what it is. The factory on `XmlStringLoader` is probably being renamed to a named nested `LoaderFactory`, so this call site has to follow. I keep the same `create` call with the same two arguments, so nothing changes in how the loader is built or used.

I am not adding a new constructor or wrapper here. That would spread the change beyond a rename. Other places that use `XmlStringLoader.FACTORY` probably need the same update, and I still need to search for them across the project. A test, or simply a successful build, should confirm that the console still lists the loader's entries when there are any.